The generated factory classes for the CGM stop-warning coordinators, and for several other injectables across the common modules, depend on the cryptic types `zt.d_2` and `zt.g_2` for their factory interface and provider fields. That makes them hard to read and keeps them off the standard Dagger runtime contracts. They should depend on Dagger's own factory and provider types, so the wiring is clear and consistent with the rest of the dependency graph.

Right now `CgmStopWarningOnLogoutCoordinator_Factory` implements `d_2` and holds a `g_2<ShouldShowWarningOnCgmStopUseCase>`. That provider is passed through the private constructor and the static `create` method. The names say nothing about their role. From the shape, `d_2` is probably the factory contract and `g_2` the provider contract, since `get()` pulls the use case from the provider and builds a new coordinator each call. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the `implements` clause, the field, the constructor and `create`. The generic parameter on the provider stays as it is. I am not adding a local adapter or alias because that would keep the indirection.

This is not a one-file change. The data-deletion coordinator factory has the same shape and must move in step. So do the permission, sound, crypto, user-store, file-utils, RPC-key and carbs-formatter factories, and probably more. Any component or module that passes `g_2` instances into `create` still needs a look, because those call sites need `Provider` too. A test should build the factory through `create` with a stub provider and check that each `get()` returns a distinct coordinator wired to that use case.